The selected hospital area is held in a field named `as`. The same name appears across several screens, including the check-out submit screen, the check submit screen, the inspection and lab-test screens, and the chat fragment. The name is cryptic and easy to misread. It should be renamed to something self-explanatory so the code reads clearly and stays consistent everywhere, with no change in behaviour.

In SubmitCheckOutActivity, the public `Areas as` field is filled from the "area" intent extra in onCreate. Later it is read to set `hospital_area_id`, which falls back to "01" when the field is null. The name `as` says nothing about what it holds. The same field name is used in SubmitCheckActivity, OpeninspectionActivity, OpenTextActivity and ChatFragment, so renaming only this file would leave the code inconsistent. I'll rename it to `area` in all of them in one go, so it also matches the intent extra key.

This is purely a rename. The null fallback to "01", the extra key and the request fields must stay exactly as they are. Because the field is public, other classes may touch `as` directly, so I still need to search the project for outside references such as `.as`, including from adapters. Compilation is the main check. A test, if any, should confirm that `hospital_area_id` is still "01" when no extra is passed, and is the area code when one is.